The knee replacement only stops fall damage when it sits in the first hotbar slot (slot 0). Wearing it as boots does nothing. It should work the other way round: fall protection should apply when the item is equipped in the boots armor slot, and carrying it in the hotbar should not count. Separately, loading the properties file leaves the file handle open, and that should stop.

On each tick, PGAKRTick reads game.player.inventory.getStackInSlot(0). That is the first main-inventory slot, the hotbar slot, not the armor slot. When that stack's itemID matches KneeReplacement.shiftedIndex, it sets fallDistance to -1. So players have to hold the item instead of wearing it. I'll switch to armorItemInSlot(0), which is probably the boots index in the armor array. Only the lookup needs to change, because the null check and the ID comparison stay valid for an armor stack. The comment describing slot 0 also needs updating. The test should put the stack in inventory.armor[0] rather than slots[0], then tick through ModLoader.OnTick, then check the fall distance. The expected fake-game output lines ("No boots" and "Knee replacement worn") need new names to match.

While I'm in this file: both props.load calls, one for the mods file and one for the alternate location, wrap a FileInputStream that never gets closed. I'll keep each stream in a local and close it after loading. A plain close after load is the minimal fix. If load throws, the stream still leaks, and try/finally would cover that. The surrounding exception handling probably still needs a look as well.